The map view model updates its LiveData fields (title, info visibility and map mode) through a method called `b`, whose meaning is unclear. It should use the ordinary LiveData setter so the code is readable, builds against the standard API and behaves predictably.

Each mutator in MapViewModel (setTitle, toggleInfoVisible, hideInfo, postMod, plus the init block that seeds infoVisible with false) writes through `b(...)`. I can't tell what `b` does beyond probably setting the value, and it hides whether the write is immediate or deferred. I'm replacing every call with the plain LiveData setValue instead of postValue, even though the name postMod hints at posting. setValue updates synchronously, which matters for toggleInfoVisible: it reads infoVisible.value and writes back the inverse. With a deferred post, two quick toggles could both read the same stale value. The trade-off is that setValue must run on the main thread, which I assume holds for these callers and for view model construction. I still need to check that.

The null comment stays accurate. If infoVisible were ever null, `value?.not()` keeps it null, and the init seed of false prevents that. Other places in the project probably call `b` on LiveData too and need the same treatment. Tests should check that the first toggle yields true and the second false, that hideInfo forces false, and that setTitle and postMod show up at once in value.